The background and road drawing code in GameScreen is hard to follow because its locals and one helper have names that say nothing, or the wrong thing, about what they hold. The top of the skybox, the top of the colored bands, the row just above the road, the color drawn there and the edge-mark bits all sit behind opaque names. The roadside color helper is called by a name that suggests engine audio. Please give these clear, accurate names, with the nearby comments matching, so the rendering can be read and maintained. What is drawn must stay exactly the same.

The first drawing block works out where the sky ends. If `skyFrame` is non-negative it subtracts the skybox frame height (`rectBuffer[3]`) from `groundY`; otherwise it uses `groundY` as is. That value is stored in `y2`. From it the code takes `y2_offset`, which is `y2` less `getFrameCount()` less 10. It fills the middle band there, then steps up 10 pixels each for the foreground and sky bands, and fills the plain sky from 0 down to the last offset. Neither name says any of this. `y2` is the top of the sky image and `y2_offset` is the moving top edge of the band being filled, so I'll call them `skyTop` and `bandTop`. The comment that explains the stacking with the example values 100 and 5 (bands at 85, 75 and 65) refers to `y2` by name. It has to say `skyTop` too, or it will point at a variable that no longer exists.

The second block is worse. `dr8` is just `roadTopRow - 1`, the row above the road. It gets rounded down to even, because the per-row tables are only read at even indices. It is then passed to `computeEngineVolume`, and the result goes into `eng`. That value is then used in both loops as the base color, blended toward `palette[16]` by depth. Nothing here concerns engine volume. It is a color for the roadside at that row. So `dr8` becomes `aboveRoadRow` and `eng` becomes `aboveRoadColor`. The even rounding expression stays exactly as it is, only with the new name in both places.

The helper is the real source of the confusion. The drawing code calls it `computeEngineVolume`, for the row above the road and again for the left and right colors of each run. Its declaration in GameScreen is named `edgeCurveValue`. That doesn't describe it either: its body picks a row's data, clamps to `BaseCanvas.rowCount - 1`, and works out a blend from how far ahead the row lies. The two names also disagree, and the call sites and the declaration should agree on one. I'll name it `roadsideColor` everywhere, in the declaration and at all three call sites. I'd rather not keep either old name and add a forwarding method, because that leaves a misleading name around for the next reader. I still need to search the project for any other callers of either old name, probably in subclasses or other screens, and update them too.

In the edge-mark code, `dig` holds the byte from `edgeMarks[rowEdgeTypes[row]]`, where bit 1 means the left edge mark and bit 2 the right, per the comment. `edgeMarkBits` says that directly. The two bit tests and the `curveSliceWidth` math stay as they are.

There is one hazard with renaming locals. A new name could shadow a field or collide with another local in the same method, and that would quietly change which value is read. Before settling on `skyTop`, `bandTop`, `aboveRoadRow`, `aboveRoadColor` and `edgeMarkBits`, I'll check that GameScreen and BaseCanvas have no fields by those names. I'll also check that none is declared again later in the same methods. Every arithmetic step must survive unchanged: the `-= 10` steps, the fill heights and the ordering of the band colors `bandColors[3]` through `bandColors[0]`.

Since this is meant to be purely a rename, the check is that rendering is identical. A good test draws a frame with a skybox present and one with `skyFrame` negative, captures the output, and compares it pixel for pixel with the output before the rename. It should use a track where edge marks of both kinds appear, so the bit 1 and bit 2 paths and `roadsideColor` for both sides are all exercised. Beyond that, a clean compile with no leftover references to `computeEngineVolume` or `edgeCurveValue` is the main thing to confirm.